Logging out from the settings screen opens two login screens, so the user has to back out of a duplicate LoginActivity. Logout should leave exactly one login screen on the stack. The scripted driver should make that visible, and the account test should fail if a duplicate appears.

Today SettingActivity's logout handler resets the user, calls finish(), posts RxBusConstant.LOGOUT on the bus, and then starts LoginActivity itself. MainActivity probably also reacts to LOGOUT by opening the login screen, which is where the second copy comes from. I'd rather keep one owner of that navigation, and MainActivity already hears the bus event. So SettingActivity stops starting LoginActivity and leaves that to the bus listener. I'll update the comment to say so and drop the old note about using `activity` as the context after finish(). I still need to confirm that MainActivity's listener exists and does start LoginActivity.

The AccountTest should assert that the first started activity is LoginActivity. It should then idle the main looper, so the posted bus work runs, and assert that nothing else was started. In the Drive harness, print() will report the stack size next to the top activity so a duplicate shows up when I drive the app by hand. Drive also marks that package installs can be requested on the shadow package manager, probably so a screen that checks that permission doesn't divert the run.